SodaAvailabilityFailure and its sibling enums implement an unclear interface, alfu, through a method named a(), and they return whatever algh.a() yields for UNRECOGNIZED. They should present the standard protobuf-lite enum contract so callers can use them like any generated proto enum. Asking an unrecognized value for its number should fail loudly.

Right now SodaAvailabilityFailure implements alfu and exposes its wire number through a(). For UNRECOGNIZED it returns algh.a(), a helper whose behavior I can't infer from the name alone. Every sibling enum (TabId, SettingsEntry, VvmProtocolVersion through alii/aliv, and others) uses the same pattern. That keeps them apart from protobuf's Internal.EnumLite, which code that expects real proto enums relies on. I'll switch the interface to Internal.EnumLite, import com.google.protobuf.Internal, and rename a() to getNumber(). In the UNRECOGNIZED branch I'll throw IllegalArgumentException("Can't get the number of an unknown enum value.") in place of the helper call. That matches generated-lite behavior, and it means an unknown value can't be passed off as a number. All other constants still return their stored value.

The rename breaks any caller of a(), so I need to check usages across the project, and also any other overrides the alfu interface required. The remaining enums get the same edit so they stay consistent. A test should check that getNumber() returns the declared values, such as 2 for NO_LP_DOWNLOADED, and that calling it on UNRECOGNIZED throws.